The splash screen's update check is supposed to tell people when a newer build is out, but it apparently does not look at the version actually installed on the device. Someone running an older install may never see the update prompt. It should compare against the installed app's version.

I suspect the splash check currently reads its "current version" from somewhere fixed at build time, such as a BuildConfig value or a constant, rather than from the package manager. The test suite always runs the same build, so the comparison never notices a stale install. I want the comparison to use the versionName that PackageManager reports for our own package. That is what the device really has. It can also be changed from a Robolectric test, where a compile-time value cannot.

To pin this down, I am adding a test to SplashActivityTest. It lowers the installed versionName to "1.0.0" through the shadow package manager's getInternalMutablePackageInfo, opens SplashActivity, and advances 2100 ms past the splash delay. It then taps agree (splash_ppqueren) on the consent dialog and waits until an AlertDialog appears. That dialog should be the update prompt.

This probably assumes the test server advertises something newer than 1.0.0, and I still need to confirm that. The existing splash tests should keep passing, because they leave the real installed version alone. I also need to check where SplashActivity reads its version and change that read to go through getPackageInfo.